Tapping a row in the listing adapters runs a temporary inline lambda. A comment says it should use the shared navigation click listener "once it builds". That listener now builds, so rows should go through the shared handler like the other screens do. That way the click routing is consistent and the placeholders go away.

In ListingAdapter, listen() sets a lambda on each row that calls the static onListingClick(this, item, view). The comment next to it marks this as a stopgap until NavigationClickListener(this, item, 1) is usable. The subclasses do the same thing: ListingCardAdapter, ListingGridAdapter and ListingTileAdapter use codes 2, 3 and 4. So do ProfileActivity, FragmentNavigator and MainActivity. Now that the class compiles, I'll build the listener with the adapter, the item and kind 1, and add the io.nn.lpop import.

I'm keeping onListingClick in place. The shared listener probably dispatches on the integer to this static method, so the code has to stay 1 and must not collide with the subclasses' codes. A subclass overriding listen() still supplies its own code. A test should check that tapping a base-adapter row reaches onListingClick with the right adapter and item, and that each subclass reaches its own handler.